PlayerPool, which hands random bot avatars and names to seats, still refers to the library's drawable types through short, unclear names such as `f_2` and `l_2` imported from `l1`. The surrounding seat, lobby and avatar-picker code is moving to the real libGDX types. PlayerPool should follow, so it compiles against them and can be read without guessing what those names mean.

Right now PlayerPool imports `l1.f_2` and `l1.l_2`. It stores the seat's current avatar as an `f_2`, casts pool entries to `f_2` when it calls `seat.showChat` and `seat.applyChat`, and fills the pool with `new l_2(...)` wrapped around each `avatar` region except the one at `avatarIndex`. PlayerSeat now declares `avatarDrawable` as `Drawable`, so the `swapAvatar` local and the casts have to use that type or the code no longer matches the seat's fields. From how `l_2` is built from a region, it is the texture-region drawable, which makes `TextureRegionDrawable` the right replacement. PlayerInfoScreen already wraps the chosen region in a `TextureRegionDrawable` when it opens the panel, which agrees with that.

This is only a renaming of types. The shuffle, the rule that a seat's swapped avatar and name go back into the pool only after the new pick is removed, the money cap at 1000000000, and the loop that skips `avatarIndex` all stay as they are. I keep the casts on `avatars.get(0)` and don't make the lists generic, because that would be a separate change. `showChat` and `applyChat` probably now take `Drawable`, but I still need to check their signatures in PlayerSeat. A useful test: after `playBot`, the seat's avatar is never the one it had before, and the pool size stays the same.